On the current-readings screen, the once-a-second clock keeps ticking after the screen is left. Each time the screen comes back, another clock starts beside the old ones, so work piles up. There should be exactly one clock while the screen is shown, and none once it is left.

Right now onStop removes only the pending HANDLER_MESSAGE polling requests. Its comment even says that clock messages keep rescheduling themselves. Every HANDLER_TIMER tick posts the next one, so the chain never ends. resetData restarts the clock through setTextTime without clearing a chain that is already running. onResume probably starts the clock again, via resetData. That means every pause/resume or stop/restart adds one more chain. I could guard with a flag that marks whether a chain is running. Simpler and harder to get wrong is clearing HANDLER_TIMER in both places. onStop ends the chain, and resetData removes any chain before setTextTime starts a new one. Calling removeMessages when nothing is queued does nothing, so a first start is fine.

A test should count the HANDLER_TIMER messages for the activity's mHandler waiting in the main looper's queue. It should check that there is one after repeated pause/resume, zero after stop, and one again after restart and resume.